When a user refuses the storage permission in MainActivity, the rationale dialog says they refused the location permission ("定位权限"). The text then goes on to warn that photos and recordings cannot be saved. This confuses users about which permission is being asked for. The dialog should name the storage permission.

In MainActivity there are two showRequestPermissionRationale callbacks. Both build an AlertDialog titled "友好提醒" with the same message: "你已拒绝过定位权限！再次拒绝您将无法存储照片录像，请慎重选择". The second half of that sentence is about storing photos and video, so the callbacks are for storage. The "定位权限" wording is probably a leftover from copying a location prompt. I will replace "定位" with "存储" in both messages. The title, the "再次尝试授权 " button and the rest of the sentence stay as they are, and I will not touch the permission request logic.

The same wrong string appears twice in ControlActivity's rationale dialogs, and both need the same fix so the app is consistent. Other files may have copies of this message too, so I should search the project for it. Moving it into a shared string resource would be cleaner, but these messages are hard-coded in several places, so I will keep the edit to the wording. A test, or a manual check, should deny storage once and confirm the rationale dialog names storage.